When the API server can't be reached at all, logging in, registering and requesting a password reset fail badly. Login and registration crash on the missing response instead of telling the view. The user should always get an error: login a failure status, registration the usual login-failed message, and reset the server-error text. We also want tests that pin this down, plus the existing refusal to send credentials to a plain-HTTP hotspot login page.

In RegistrationPresenter, the login failure callback calls retrofitError.getResponse().getStatus(). On a network error there is no response, so this throws instead of calling onLoginFailure. I report status 0 in that case and keep the LoginView interface unchanged, with a note in its doc that 0 means no response came. The register failure path builds a JSONObject from retrofitError.getBody().toString(). With no body this throws a NullPointerException. If I use String.valueOf instead, the text "null" fails to parse like any other bad body, and the existing catch handles it. That is smaller than adding a separate network branch. One more gap: the success path's JSONException catch only prints the stack trace and never tells the listener. It should also send the login_failed message. How AccountPresenter's reset path reports this still needs a look. It should end up calling showAccountError with server_error_body as the second argument.

The test points kazuwifi.api.url at 127.0.0.1 port 1, where nothing answers. It then asserts onLoginFailure gets 0, onRegisterError gets login_failed, and showAccountError carries server_error_body. It also pins LoginTask's behaviour. When the portal probe redirects to a plain-HTTP login page, onError gets "The hotspot's login page is not secure" and the fake server receives an empty body.